The settings object's field names do not describe what they hold. The detected language sits in a field called `health`, the render mode in `level`, and the chosen profile slot in `state`. The music, sound and simple-animation toggles have similarly misleading names. Anyone reading the startup code or the save code has to rely on comments to know what is actually stored. The fields should carry names that match their meaning. Behaviour must stay the same, and existing saved settings must still load unchanged.

At startup the activity creates the `SaveManager`. If `loadGame()` finds no saved data, it writes `Localization.detectLanguage()` into the settings field `health`. Later it copies the settings field `level` into `RenderContext.renderMode`, and a value of 0 is promoted to `MODE_OPENGL` in both places. It also passes `(byte) health` to `queueSave`. The code works, but the comments carry the meaning because the names do not. The settings' `health` is a language and the settings' `level` is a render mode.

I am renaming the fields themselves rather than adding accessor wrappers or more comments. The comments are already the workaround. The plan is `health` to `language`, `level` to `renderMode`, `state` to `profileSlot`, `visible` to `musicOn`, `enabled` to `soundOn` and `paused` to `simpleAnimation`. In this file I update the field accesses and the comments that name them. Every other reader has to follow: the `SaveManager` serialize and parse switches, the HUD and difficulty checks on the profile slot, the analytics mode tag and timer keys, the network copy, and the simple-sprite selection. The `SaveManager` byte tags stay exactly as they are (15, 16, 17, 18, 19 and so on), so older saves still map to the same fields. That matters more than anything else here. A few names stay awkward, such as `GameHooks.getHealth` now returning `language`, and the comment about keeping the low 8 bits of health. Both probably deserve a follow-up look.

Since this is purely a rename, a test should pin down behaviour. A settings round trip through serialize and parse should keep each value under its tag. A profile with no saved data should get the detected language. A stored render mode of 0 should come out as `MODE_OPENGL`. The byte passed to `queueSave` should equal the low bits of `language`.